The "QrScreen/{amount}" and "add-fund" routes in AppNavigation still render placeholder screens. Users who try to add funds see a stub instead of the deposit form. Any flow that sends them to the QR payment step with an amount also lands on a placeholder. Both routes should open their real screens: the add-fund form with its amount validation and payment options, and the QR screen showing the amount passed in the route. Until then, deposits cannot be made through the app.

In AppNavigation, the route "QrScreen/{amount}" already declares a string argument named "amount". It then ignores that argument and calls PlaceholderScreen("QrScreen"). The "add-fund" route calls PlaceholderScreen("add-fund"). So both deposit entry points are stubs. The rest of the graph already shows two ways to host real screens. Some are called directly, like AddBankDetailsScreen(navController). Others go through JavaComposable with the explicit composer, default-mask and changed parameters, like WithdrawScreenKt.WithdrawScreen(navController, null, c as w0.Composer, 0, 2).

The add-fund screen lives in AddFundScreenKt. I would call it the same way as the withdraw screen: navController, null for the defaulted view model, the composer, 0, and 2 so the default kicks in. I pass c straight through rather than casting it to w0.Composer as the withdraw line does. That is probably fine, but I still need to check what type JavaComposable hands over. In the same round, the add-fund click handler's state accessors get readable names: readProcessing, writeProcessing and writeTxnRef. Those names have to exist in AddFundScreenKt, or that code won't compile. QrScreen can be called directly from Kotlin. I would pull the amount from the back stack arguments with getString("amount").orEmpty(), so a missing value becomes an empty string instead of a crash.

Both screens need imports. A test should check three things. Navigating to "add-fund" shows the form, not the placeholder. Navigating to "QrScreen/500" gives QrScreen the string "500". A route with no amount value does not crash.